Lyrics that carry an [offset:…] tag are shown out of step with the song: the player moves every line by the offset, so all lines appear earlier than their written times. The lyrics should follow the times written in each [mm:ss.xx] tag exactly, with no offset applied. A line with several time tags should still be sung at each of those times. The last line should still last to the end of the track.

Right now the Lyric constructor strips a BOM and trims each line, then checks it against OFFSET_TAG. A whole-line [offset:N] is stored and skipped. After reading, when the offset is non-zero, every Sentence is rebuilt with its start time minus the offset, floored at zero. Only then is the list sorted. That is why the current test expects 700 instead of 1200 for a line tagged [00:01.20] with [offset:500]. I want the times used exactly as written, so I am taking out the offset handling entirely: the OFFSET_TAG pattern, the offset variable, the per-line offset match and the post-read shifting pass. The class comment should stop promising it. The BOM strip and trim only existed so the offset pattern could match a full line, so they go as well. I should still check how TIME_TAG is applied per line, in case a BOM-prefixed first line then behaves differently.

Sorting by start time stays, and so does expanding a multi-time line into one Sentence per time. An [offset:…] line is now just an untimed line and should be dropped like the other tags, but that deserves a quick check.

The test fixture drops the BOM and the offset tag. It should pin down the raw times 1200, 3000, 5123 and 10500, with the repeated chorus appearing twice. It should check that the first line's duration is 1800, up to the next line, and that the last line runs 9500 to the 20000 ms track end. The boundary lookups also move: 1199 gives -1, 1200 gives 0, 5122 gives 1.